The mention screen's lists stop paging after a next-page load fails or comes back empty. The user search list also shares its page offset and total with the mention and inbox lists, so after picking a user the inbox resumes at the wrong page. Scrolling to the end should keep loading the right next page.

MentionBlogActivity keeps one mStartpos and one mTotalCount for every list. The user search list overwrites mTotalCount when it shows results and bumps mStartpos when it pages, so the inbox afterwards pages from a corrupted offset. When a next page fails or comes back empty, nothing steps the offset back or calls bindEvent() again, so the list stops reacting to scrolls. I will give the user list its own offset and total. I will also add handler commands that move the right offset back by PAGE_SIZE and rebind, instead of piling more on the existing shared fields.

The tests need to drive a real scroll-to-end several times. The helper that fires onScroll with the full row count and then SCROLL_STATE_IDLE through the shadow's scroll listener is currently inlined in ComposeTest. I will move it into TestSupport as scrollToEnd so ComposeTest and the new mention tests share it. The tests should pin down three things: paging resumes after an offline failure, scrolling past the last page still leaves a listener attached, and the inbox pages on correctly after a user search.